Card payments that go through Adyen 3DS2 behave unreliably on the charging-rules screen, and the same pattern affects the membership-card and recharge screens. Each time a 3DS2 action is handled, the screen starts listening to the component's results again. One challenge result then reaches the result handler several times, and whether the challenge details are submitted depends on a fragile callback count. Each challenge result should be handled exactly once, and the details should be sent to the backend exactly once per challenge.

Today the action-handling method deserializes the action, passes it to `actionComponent.handleAction`, and then calls `actionComponent.observe` with a fresh `Observer` on every call. The 3DS2 flow calls this method more than once, for the fingerprint action and then the challenge action, so observers pile up. Each emission reaches every attached observer and so calls `getRecharges` once per observer. Since this is LiveData, a newly added observer probably also receives the last value again. `getRecharges` copes by counting: with `paytypees == 2`, `nums` starts at 1 when the identify-shopper action arrives, and the details are sent only when `nums` reaches exactly 4. That number follows from how many duplicate callbacks happen to arrive, not from the payment itself.

The root cause is the repeated `observe`, so I attach the observer once. A boolean field is set on the first call, and later calls only run `handleAction`. I could call `removeObservers` before each `observe`, but the fresh observer would probably still get the stale value replayed, and the count would still depend on timing. Observing from `onCreate` would need the component to exist there, and I am not sure it does, so the guard is the smallest safe change. With one observer, the first challenge emission takes `nums` from 1 to 2, so the threshold becomes `nums == 2`, and I update the comment to match. Later emissions pass 2 and send nothing, as before.

The same observe-per-call pattern exists in `MembershipCardDetailsActivity`, which gets the same guard and the same threshold change. `RechargeActivity` also gets the guard, but there `nums` is only logged, so no threshold needs to change. A test should drive one fingerprint and one challenge emission and check that `adyenPaymentDetails` is called exactly once, with the challenge result.